The `RequestContent` builder that attaches device info to request bodies is being renamed from `withDeviceInfo` to `DiphthongHelper`. Once that happens, every remote data source that still calls `withDeviceInfo` stops compiling. This includes the yolo source (hi, loginVisitor, installCall, blockWhiteList), the first-open source, and the log-report source. All of these callers need to move to the new name so the project builds, and the request bodies they send must stay exactly as they are now.

Today every endpoint in `YoloRemoteDataSource` builds its API proxy through the `SonSubgroups` chain. It then passes `RequestContent.withDeviceInfo()` to the API method, or `withDeviceInfo(params)` in the case of installCall, and finishes with a terminal call such as `DeleteHockey()`, `DiphthongHelper()` or `RequestProcess()`. The companion function in `RequestContent` is being renamed to `DiphthongHelper(vararg obj: Any)`. The body keeps creating a `CommonRequest`, fetching the app through `Utils.getApp()` and filling a `ContentBuilder`, so callers only have to switch the name. The arguments and return type stay the same.

I'm doing a plain rename at each call site. I'm not adding a deprecated `withDeviceInfo` alias that forwards to the new function. An alias would keep two names alive for one builder, and the callers are few enough to update at once. The same rename applies to the first-open data source's `firstOpen` and `hi` calls and to `postAnchorLog` in `RemoteLogReportDataSource`. In that last one I'm also turning the parenthesised `(...).RequestProcess()` extension call into a call-style `RequestProcess(flow)`. That top-level function is given `@JvmName("executeUnitOf")` and simply delegates to `flow.RequestProcess()`, so it behaves the same. A project-wide search for any remaining `withDeviceInfo` references still needs a look.

The main thing to watch is overload resolution. The data sources already use names like `DiphthongHelper` and `RequestProcess` as method names. Because each new call is qualified as `RequestContent.DiphthongHelper`, it resolves to the companion function and not to the overriding method of the same name. A test should capture the request body each endpoint sends and check it still carries the common device fields. For installCall and firstOpen it should also check that the passed params are merged in.